Session lookup in the HTTP request code hard-codes a session ID length of 48 in two places, once for the cookie and once for the query parameter. The expected length should come from the session manager, so the two checks cannot drift apart from the IDs it actually generates.

The request code reads the "seltanex-session" cookie and, on another path, the "_seltanex-session" query parameter. In both places it checks the ID length against the literal 48 before asking sessionManager.getSession(random, id). If the manager ever produces IDs of a different length, every lookup fails silently. The cookie path never finds the session, and the parameter path treats every ID as invalid and falls through to issuing a new one. I reference HttpdSessionManager.SESSION_ID_LENGTH so the validation tracks the generator. A local constant in this class would only move the duplication somewhere else.

The constant probably needs to exist on HttpdSessionManager, and it should equal the length of IDs that class really produces. I still need to confirm that, along with any other places that assume 48. A test should generate an ID through the manager, check that its length equals the constant, and check that both the cookie and parameter paths then resolve the existing session.